The payment binder's method uses unclear short local names: the bind outcome is held in `f` and the string returned by the remote IPay call in `soutP`. Anyone reading or debugging the payment flow has to work out what each one means. Give them names that describe their contents, with no change to behaviour, as part of a wider naming cleanup across the payment code.

Today the method calls bind() and keeps the boolean in `f`. That value is read in two places. The worker thread checks it inside the wait loop and throws an IllegalStateException if the bind failed and mService is still null. The method also returns it to the caller. Inside the thread, `soutP` holds the result of mService.IPay(contents), which is logged and passed to sendMessage with myWhat and the handler. I'm renaming them to `bound` and `payResult`, because those names say what the values are. This is a pure rename: the flow stays the same, including the wait on lock, unbinding before the result is delivered, and the finally block.

The inner Runnable captures `f`, so the new name has to stay effectively final, and it does, since it is assigned once. I also need to check that `bound` and `payResult` don't shadow any field of IPOSBinder or IPOSBase, which I probably can confirm from the class itself. Other files get the same kind of rename in this cleanup. No new test is needed beyond the existing payment path still compiling and returning the bind result unchanged.